The authorization click handler writes directly into fields of other classes: the video adapter's selected position and the dialog's result callback. Those fields are moving behind accessors, so the handler stops compiling. It should go through the accessors and keep the same selection and callback behaviour.

Today the handler sets videoAdapter.selectedPosition to -1 and then calls notifyDataSetChanged, so no history row stays highlighted. In the matting path it assigns dialog.onResultCallback to a kind 6 DhAuthorizationClickHandler before showing the "matting_ask" dialog. Both writes reach into fields that are being encapsulated across the project. The sibling callback and task classes are switching to setSelectedPosition in the same way, so direct field access no longer builds. The fix is to call setSelectedPosition(-1) and setOnResultCallback(...), and to keep the order and values as they are.

I'm keeping this to a swap for the setters rather than also reworking the -1 sentinel or the full notify. Both still need to happen in the same order, so the highlight clears on rebind. I still need to check that the dialog's setter stores the callback before show() and that the adapter's setter has no side effects of its own. A test should confirm that after the reset no row is selected, and that the dialog's Boolean answer still reaches a kind 6 handler as the matting extra.